Several rule-parsing and tokenizer classes refer to string utilities through opaque names such as d_2 with methods B() and y(), so nobody can tell what they do. They should use the readable, standard Guava helpers, with trimming and matching behaving exactly as they do today.

RulesUtils keeps a static WHITESPACE built from d_2.B(). It calls WHITESPACE.y(line) at the end of the comment-stripping method, after it cuts the line at the "//" designator. Judging from the call sites, d_2 acts as a character matcher and y trims it from both ends. The name hides that, so I'll switch to Guava's CharMatcher. That means CharMatcher.whitespace() for the constant and trimFrom for the call. I'll keep the constant and its name WHITESPACE rather than inlining a new matcher at each use. The other readers share the same pattern.

The same swap has to happen in RegexReader, VocabReader, UnigramModel and EnglishTokenizer, and probably in other files too, because they use the same class. EnglishTokenizer uses WHITESPACE without declaring it, so the shared field it refers to needs a look as well. A test should check that a line with leading and trailing spaces or tabs, and a trailing // comment, comes back trimmed and without the comment. Inner whitespace must stay, and a line that is only a comment must give an empty string.